The ACM detail use-case contract no longer matches what it really does. The submit action calls its second argument a token when it is a comment, and it promises a Boolean when a string comes back. Other parameter and method names are also misleading. The contract should describe the real inputs and result so callers and test doubles use it correctly.

Right now `AcmDetailScreenUseCase` declares `getAcmRequestDetail(cmRequestNumber)`, `getLocalDocumentFile(document)` and `submitRequestAction(cmRequestNumber, token, approve): Boolean`. The implementation is being renamed around the same calls, for example to `getAcmRequestDetail(requestNo)`, `getCurrentAcmRequestDetail` and `getAcmTripCards`, and it now goes through `getAcmDetailRequest` and `getToDoLandingPageAemDataFromDB` on the repository. So the interface has to follow. I'm renaming the parameters to say what they carry: a request id or number, the approver's comment, and an `isApproved` flag. The document method becomes a name that reads as opening a document. The submit result becomes a `String` rather than a Boolean. I'm keeping the existing `@Throws` annotations. The sibling `AcmRequestsScreenUseCase` is moving its submit to `requestId`, `comment` and `isApproved` as well, but it returns `Any?`, so the two still don't return the same type.

The return type change breaks every caller that treats the result as success or failure, so those view models need a look. The renames also break any call site that uses named arguments. The impl's override uses `requestNo` where the interface now says `requestId`. Kotlin accepts that, but it warns, so I want to check it. Fakes and mocks of the interface have to change too. A test should pin down that the comment and the approval flag reach the repository unchanged, and that the returned string is passed back to the caller.